The remote-data interface for the outlet and golf-member screens uses location-themed method names like fetchCountries, fetchStates, fetchCities, fetchPincodes, fetchAreas and fetchStores. They have nothing to do with what the calls actually request: golf member lists, outlet lists, press releases, redeemable outlets. Reading OutletRemoteUseCase means looking up each implementation to learn which endpoint it hits, and this has already made the code hard to follow. Please give these data-layer methods names that say what they fetch, with no change to the requests sent or to the results the use case emits.

Today OutletRemoteUseCase calls LocationsRemoteData methods whose names don't match what they return. fetchCountries goes to getGolfMemberList. fetchStates goes to getGolfMemberAsNonMemberList. fetchCities goes to getGolfNonMemberList. fetchCityLocations goes to getRedeemOutletsCourses, and fetchStores goes to getRedeemOutlets. fetchPincodes reaches getPressRelease, fetchAreas reaches outletCourseList, and fetchLocationList reaches getOutletList. The use-case methods themselves are well named (fetchPressReleases, fetchRedeemOutlets and so on), so each one reads as if it calls an unrelated endpoint. The only way to confirm the wiring is to open RemoteLocationsData.

The mismatch is purely in naming. I'm renaming across all three places: the interface, the implementation and this use case. Each interface method takes the name of the use-case method it serves, or of the API call behind it where the use-case name is ambiguous. So fetchCountries becomes fetchGolfMemberList, fetchStates becomes fetchGolfMemberAsNonMemberList, and fetchCities becomes fetchGolfNonMemberList. The other five become fetchOutletList, fetchRedeemableOutlets, fetchRedeemOutlets, fetchPressReleases and fetchOutletCourseList. Two interface parameter names, city and department, also change to updatesListReq and outletCourseListReq to match the implementation. Another option was to leave the interface alone and add comments in the use case, but that keeps the misleading names in the contract. Renaming the use-case methods to match the interface would be worse.

Behaviour has to stay identical. Every use-case method keeps its ResultStatus: OUTLET_COURSE_LIST, OUTLET_LIST, PRESS_RELEASE, REDEEM_OUTLET, REDEEMABLE_OUTLET, MEMBER_AS_NON_MEMBER and COMBINE_MEMBER_LIST. The three member-list methods keep their null checks that fall back to defaultError. I need to map fetchRedeemOutlets and fetchRedeemableOutlets carefully, because the old names fetchStores and fetchCityLocations give no hint which is which. fetchStores hits getRedeemOutlets and fetchCityLocations hits getRedeemOutletsCourses, so swapping them would silently send the wrong request. The same goes for fetchCombinedMemberList versus fetchCombinedMemberListAlt: the first uses the member list and the Alt one the non-member list. Both still report COMBINE_MEMBER_LIST, and I'm leaving that as it is here because it's a separate question from naming.

Other implementers or mocks of LocationsRemoteData probably exist, such as test fakes or other use cases. The compiler will flag every one once the interface changes, and each has to be updated. Header handling in RemoteLocationsData is untouched. Most methods still build a fresh map with the raw access token. fetchPressReleases and fetchOutletList still pass the token directly.

A test should pin down the mapping. Stub each LocationsRemoteData method with a distinct response and check that each use-case method calls exactly the intended one and emits its expected ResultStatus. Give fetchRedeemOutlets and fetchRedeemableOutlets particular attention, along with the two combined-member variants. The null-response path for the three member-list calls should still produce defaultError with the right status.